On the menu screen, if a customer taps "+" on a dish and then "−" before the flying icon has landed, the cart badge still pops up when the animation ends. It shows a count even though the cart is empty. The badge should only appear when the cart actually holds something.

Today buyNum only goes up in onAnimationEnd, roughly 600 ms after the tap. The cart list and price change at once. If "−" runs during the flight, it probably sees the old count and decrements against it. Then the landing increments it and calls buyNumView.show() unconditionally, so the badge reappears over an empty cart. tv_ok is already guarded by buyNum != 0, but the badge is not. I'll move buyNum++ into the add path, next to the cart and price update, so the count is correct at the tap. The animation end then only sets the text, and it shows the badge inside the same buyNum != 0 check. RecomMenuListActivity has the same flow, so it needs the same change, and its buyNum doc comment has to be updated to match.

The test should go in NewOrderTest, right after the cart is toggled. It taps img_add, then img_cut, on the same visible menu row. Then it idles the main looper so the animation finishes, and asserts that the badge is empty. After that, the existing add-dish checks still run and confirm that normal adds still show the badge.